The ViewModels get their coroutine scope in several different ways. In DetailsViewModel that scope is fetched through an opaque helper, y0_2.j(this). Other ViewModels already call the standard ViewModelKt.getViewModelScope. The wanted outcome is one readable, recognisable way of getting the ViewModel's scope everywhere, so that lifecycle and cancellation behaviour is easy to follow and maintain.

The DetailsViewModel constructor gets the same scope in three places, all through the unclear helper y0_2.j(this). Two of them are where kindFlow and showcaseFlow are converted with n_2.t and c1_2.a(). The third is the local scope later used to combine the two flows. Nothing about the helper's name tells a reader that it returns the ViewModel's lifecycle-bound scope. HomeRefreshRunnable and HomeDataCollector already call ViewModelKt.getViewModelScope. Related classes are also moving to the standard Kotlin names, such as kotlinx.coroutines.Job, BuildersKt.launch and Function0. So I replace each of the three calls with androidx.lifecycle.ViewModelKt.getViewModelScope(this).

I do this instead of importing or renaming the helper. The fully qualified call says what it is with no extra indirection, and it matches what the sibling files use. The scope has to stay the same object for all three uses, so that cancelling the ViewModel still tears down both state flows and the combined one. That holds as long as the helper really is viewModelScope, which I should confirm. The r5.a_2 type on the local still needs checking against getViewModelScope's return type. A test should pin down that the flows stop collecting after onCleared.